The bind method on our RecyclerView holders (ZSTQingzhaShuichengHolder and its siblings) has an unclear name that says nothing about what it does. That makes the adapters hard to read and maintain. It should get a conventional, self-describing name, and all callers should keep working.

Each holder exposes one method, biaohao_tamian_xingwei_tiaochang_hede, that takes a position, the full list and a listener. It loads the Glide images and wires up clicks for that row. The name is unclear, so anyone reading onBindViewHolder in SquareAdapter, FeedAdapter, SkillListAdapter or ZSTMaituFangpiYaxingKunweiAdapter has to open the holder to learn what the call does. I'm renaming it to bindData, which matches the adapter's onBindViewHolder idiom. I'm doing it in ZSTQingzhaShuichengHolder, ZSTXiaohuaDiaohuHolder, ZSTSuifenQiongyanZaozhangTiantianHolder and ZSTXijinJijiangHolder so the name is the same everywhere.

I'm keeping the signatures and bodies as they are, and the doc comments still hold. Introducing a shared interface or base class is tempting, but the list and listener types differ between holders, so it isn't worth it here. What does have to change is every call site in the four adapters. I also still need to search for other callers, including any reflection or XML use. The build compiling is the main check, plus a quick scroll through each list to confirm the rows still bind.